On the coupon filter screen, any filter changes the user makes are lost whenever the activity resumes, for example after switching apps or turning off the screen. The filter resets to the values it was launched with. Edits should survive pausing and resuming, so users don't have to redo their choices.

Right now `onResume` assigns `viewModel.filterState` from `intent.getParcelableExtra(COUPON_FILTER_KEY)` every time the activity comes back to the foreground. The launch intent never changes, so each resume overwrites whatever the user has edited since with the original extra. That is the cause of the reset. I'll move the assignment into `onCreate`, after `viewModel.initialize(card!!, this)` and before `binding.viewmodel` is set, and guard it with `bundle == null`. The intent is then read only on first creation. On a recreation such as rotation, the view model probably still holds the edited state and shouldn't be reseeded. Guarding on the saved bundle is the usual Android signal for "fresh start". It is simpler than tracking a flag in the view model.

If the extra is missing, the filter state is still null, as before. `onResume` is left with only the super call. A test should edit the filter, pause and resume the activity, and check that the edit remains. It should also check that a fresh launch picks up the extra.